The restaurant chat screen misbehaves in three ways. First, when a fetch is slow, the next five-second poll starts another one, so the same incoming reply can be listed twice. Second, if the user leaves a chat before its first full load returns, polling still starts once the response arrives, and it keeps running in the background. Third, if the screen stops while a voice message is being recorded, the recorder is not released and a partial audio file is left behind. The screen should poll only while it is visible, show each message once, and clean up any interrupted recording without sending it.

The poll runnable calls getAllMessages(last_id, true) every time it fires and then reposts itself after 5000 ms. It never checks isRequestOnGoing, even though that flag is already set and cleared around each fetch. Auto-refresh appends the result to allMessages and trusts the server to return only messages newer than last_id. If one fetch is still in flight when the next poll fires, both requests use the same last_id and the same reply is appended twice. The simplest fix uses the existing flag: skip the fetch while it is set, but keep rescheduling so polling continues. The full-load callback calls setAutoFetch() whenever it is not an auto-refresh, even if the fragment has already stopped. A chat that is left before its response arrives therefore posts a poller that nothing removes. I will also require the lifecycle to be at least STARTED. onStop ends polling and onResume does a full load again, so this matches how the screen is already structured.

For recording, calling stop right after start throws. In cancelRecording the catch block only prints the stack trace, which leaves mediaRecorder set and audioFile on disk. In that case I release the recorder, set it to null and delete the file. stopRecording has the same leak, so its catch will release a non-null recorder and null the field. Its doc comment should say that nothing is sent and the recorder is still freed.

The tests should check three things. After two poll intervals the reply is counted exactly once, six messages in total. A chat that is opened and then replaced before its load returns has no pending runnable on its handler. A recording started and then interrupted by opening another fragment leaves mediaRecorder null, the file deleted, and the server message count unchanged at five.